The member tab's volume-click analytics reads the VIP status and expire text through accessors that no longer match the use case's current API. The analytics call sites need to follow that API again, so "isvip" and "vipperiod" keep reporting correctly and the module builds.

In `reportVolumeClick`, the "/click/VipContentCard/volume" event currently reads `viewModel.memberTabUseCase.vipStatus` and `vipExpireTimeText` as properties. The use case now exposes these values through `getVipStatus()` and `getVipExpireTimeText()`. The other call sites are moving the same way: the HD volume tracker, the params provider, `videoPairs`, the item view holder, and the tab and member-card setup. So this extension has to match, or it stops compiling. I'll switch to the getter calls and leave the event name and all other parameters as they are: isLogin, istrial with its 1/2 mapping, cardid, and cardname.

I won't add a local property shim on the use case. That would keep two names for the same value. A test should check that the event still carries "isvip" and "vipperiod", and that their values equal what the use case's getters return, for both logged-in and logged-out users.